The help and pairing code is hard to follow because several shared fields have misleading names. The one that says which help text to show sits with the language settings and reads as if it held a pending language choice. The three fields behind the staff pairing screen have generic "target" names that give no hint they hold the list of staff who can be paired with the selected person, and the position in that list. A note in the battle code calls the help index a "render state". I want names and comments that say what these fields hold, with no change in behaviour.

`pendingLanguage` is declared right after `languageCodes` and `languageCode`, so it reads as part of language selection. Nothing in its uses matches that. When `gameState` is 170 or more, the state change stores `findHelpTopic(gameState)` in it. `drawSelectedHelp` uses it as the row into `helpTopics` for the title and into `helpText` for the message box. The wrapped-text drawing near `messageIndex` also indexes `helpText` with it. The battle code sets it to 3 and calls that "render state 3", which is a third name for the same thing. It is only ever a help topic index, so I will rename it `helpTopic`. Its declaration can stay where it is, since it is already right next to `helpTopics` and `helpText`.

The comment in `drawSelectedHelp` says the value is 0 to 2 there and -1 when no help is open. `helpTopics` has three rows, which fits that. The battle path stores 3 and only reads `helpText`, never `helpTopics`, so `helpText` probably has a fourth entry that this path relies on. I will keep the range comment, with the new name, and change the battle comment to say it publishes help topic 3, meaning `helpText[3]`. That makes it clear that value 3 must never reach `drawSelectedHelp`. I will not change the range check or the -1 default. This is a rename only.

`targetCount`, `targetCursor` and `targetList` serve the pairing screen. `collectPairCandidates` fills the list with every staff index other than `selectedItem` whose `matchScore` against it is not -1. It sets the matching `queueValues` slot to 1 and resets the count, the cursor and `pageIndex` to 0. The draw code shows an empty page when the count is 0 or less. It shows the candidate at the cursor, and draws the arrows only when the count is more than 1. The key handler wraps the cursor at both ends. "Target" is used widely elsewhere in the game and says nothing about pairing. The function name already says pair candidates, so I will use `pairCandidates`, `pairCandidateCount` and `pairCandidateIndex` to match it. I will call the position an index rather than a cursor, because it indexes the array directly.

I could leave the names alone and add explanatory comments. But these are package-level statics that other files touch, the test among them. A comment on the declaration does not help someone reading `GameEngine.targetList[GameEngine.targetCursor]` in another file. A name does.

Because these fields are shared, every outside reference has to move with them. The battle code sets the help topic to 3 and allocates the list as `new int[68]`, next to `queueValues`. `StaffTest` loops on the list entry at the cursor while pressing down. Everything references these names directly, so the compiler will flag any use I miss. I will still search the whole project, since comments and doc text are not checked. The doc comment on `collectPairCandidates` says both cursors restart at 0, and that still holds for `pageIndex` and the renamed index. The wrap comment in the key handler still says "target list". I will leave that wording unless it reads badly next to the new names.

No behaviour changes, so the existing tests should pass as they are once the references are updated. The staff test that steps through the pair candidates until it reaches staff `b` is the one that uses these fields. It should still find `b` within its 70 presses and take the same screenshot. The help screens and the battle text page should look the same, since each read still uses the same index.